The Robolectric tests that open screens through a tapped push, or through the launcher to Main, never close those screens afterward. Every activity a test starts stays alive, along with any listeners it registered, so they can leak into later tests and make results depend on test order. Each test should end the way a user would, with every screen it opened finished and destroyed, so later tests start clean.

In WebPageTest, `open()` pushes a "link" notification through `PushRouteTest.push`. That gives back Main in a local variable. It then follows Main to the `WebViewActivity`. Each test makes assertions on that page and on whatever it leads to, such as the login screen, Main again, or `EditContractCompleteActivity`, and then simply returns. Nothing in the tests calls finish or destroy on these screens. Some tests check `page.isFinishing()`, but finishing is not destruction. The listeners an activity registers are probably tied to its destroy callback, so they stay registered while later tests run.

To fix this I want one shared helper in PushRouteTest. It takes any number of activities, calls `finish()` on each, and then `AppHost.close` to drive it through destruction. PushRouteTest, ActionLinkTest and UpgradeTest can call it as well. That beats a per-class `@After` teardown, because the screens involved differ from test to test: a login screen, the `back` activity returned by `AppHost.follow(page)`, or just page and Main. Only the test itself knows them. In WebPageTest I have to make Main a field so each test can hand it to the helper. The `back` result also needs its own local variable instead of being used only inline in the assertion.

Some edge cases need care. Some pages are already finishing before the cleanup, so calling finish again must do no harm. The helper should be called only after the assertions, so it does not disturb what they observe. I should check that `AppHost.close` handles an activity that is already finishing. A test should pin down that the suite still passes, and that it passes the same way whatever order the tests run in.